The view binding classes look up child views through a project-local ViewFinder helper. It lives in different packages across modules and is called by several different method names. Bindings should instead use the standard AndroidX viewbinding lookup utility, so the project stops depending on the scattered helper.

This binding's bind method resolves R.id.tvTitle with ViewFinder.findChildViewById from the views package. It casts the result to TextView and throws a NullPointerException naming the resource when the view is missing. Other bindings in the same set import ViewFinder from views or from viewutil. They call findChildViewById, findChildView or findViewById, which makes the helper an inconsistent dependency. The viewbinding library already provides ViewBindings.findChildViewById, and the classes already depend on that library through ViewBinding. Switching to it is the obvious fix, better than unifying the local helper.

Here that means swapping the import and the call. The cast, the null check and the error message stay exactly as they are. The remaining bindings need the same swap. Once nothing references ViewFinder, it probably can be deleted, but that still needs a check. A test should bind a root that lacks tvTitle and still get the same "Missing required view with ID:" exception. It should also confirm that a valid layout binds titleText correctly.